The profile settings screen's view model keeps its form fields and response holders in a live-data type with an unclear name, d0_2. It reads and writes them through one-letter methods such as k and d. This makes the validation and request-building code hard to read and review, and it does not match code nearby that already uses androidx MutableLiveData. The profile code and the state classes it shares should use the standard live-data type and its named accessors, with no change to validation results, the submitted request or which responses are emitted.

ProfileViewModel holds four response holders: profileResponse, deleteChildResponse, updateProfileResponse and deleteAccountResponse. It declares them as d0_2 and creates each in the constructor. The constructor also builds one more d0_2 that it never stores, then calls loadSession. loadSession replaces repository.loggedIn with a fresh d0_2 seeded from session.isLoggedIn(). The validation routine resets emailValid, contactValid, phoneCodeValid and phoneValid with k(Boolean.TRUE), reads fields with d(), and sets failing flags with k(Boolean.FALSE). The request builder copies most SettingsState fields into a ProfileRequest through d().

The problem is readability, not behaviour. The d0_2 name and the k, d and l methods say nothing about what they do. CheckoutState already imports androidx MutableLiveData next to d0_2, so the project mixes two spellings for what is probably the same kind of holder. From how the code uses them, k writes a value on the calling thread, d reads the current value, and l posts a value. ProfileStateUpdater uses l only for the delete-account error. I plan to map these onto setValue, getValue and postValue, and to keep that split exactly. If I folded everything into setValue, the delete-account error could be set off the main thread. If I used postValue everywhere, the synchronous flag updates that validation depends on would be delayed.

I could leave d0_2 in place and only add comments, or wrap it in helper methods. That would keep two vocabularies for one concept. Switching the field types is the smaller step. SettingsState exposes its fields through @JvmField, so this Java view model reads them directly. The types must change together across SettingsState, ProfileViewModel, ProfileStateUpdater and CheckoutState, or the assignments will not compile. FormViewModel's loggedIn and loading fields are written from here and from ProfileStateUpdater, so they probably need the same type change, and I still need to check them. Other users of d0_2 in further screens also need a look before anything depends on the old name going away.

I want every behaviour to stay as it is, including the odd parts. The unused extra holder in the constructor stays. loadSession still replaces loggedIn with a new holder instead of setting a value, so observers attached to the old holder keep missing updates as before. The field declarations stay raw types, so the casts to String, Integer and CharSequence remain. In validation, the flags are still reset to TRUE before any rule runs. A blank or null email still fails through the blank check. A non-null email that does not match the pattern fails again. A phone with no code flags phoneCodeValid, and a code with no phone flags phoneValid. The disable-edit flag is still true only when status equals Boolean.TRUE. profileId is still set twice on the request.

The phone length rule needs care. canSubmit becomes isValid only when the phone has a value and is exactly 9 characters. Otherwise canSubmit stays false, and a phone of any other length sets phoneValid to FALSE. So "555123456" passes and "55512345" does not. A rename must not disturb this, and a stray getValue on the wrong holder would break it without any compile error.

Tests should fix the validation outcomes: the flag values and the return for blank, malformed and valid emails, for each phone and code combination, and for 8- and 9-character phones. They should check that a ProfileRequest built from a filled SettingsState carries every field, with countryId turned to text or left null. They should also confirm that the delete-account error still arrives through a posted value while the other error paths set their values directly.